The interactive harness lists a posted notification's actions and lets me tap one by its index, but it only knows the regular action array. Notifications that add actions only for cars, through the car extension's invisible actions, show up with those actions missing, so they cannot be seen or triggered from the harness. I want every such action listed and tappable, numbered after the visible ones so existing indices keep their meaning. I also want the harness to stop reporting started IntentSenders, and to wait less long for a pending reply before reporting.

Right now the notification report loops over `n.actions`, guarded by a null check, and prints "action i: title", adding "(reply field)" when the action has remote inputs. The tap command does the same lookup on its own, `notification.actions[Integer.parseInt(words[3])]`. Both only see the array on the Notification. Actions that a car extender puts into the extras sit in a nested bundle, "android.car.EXTENSIONS" → "invisible_actions", keyed by "0", "1", and so on, so they never appear and an index pointing at one would fall outside the array.

I'll write one static helper that returns a list: first the regular actions (or none when `n.actions` is null), then the invisible ones read from the car bundle in key order until a key is missing. Both the printer and the tap path must go through this same helper; if they built their lists separately the printed numbers and the tapped action could drift apart. Putting the invisible ones last keeps every index that works today unchanged. The edge cases are a missing car bundle, a car bundle without "invisible_actions", and a null action array, and each of them should give an empty contribution instead of throwing. I read with `getParcelable(key, Notification.Action.class)`; that typed overload needs a recent API level, which probably matches the SDK the harness runs against, but it still needs a look. `ArrayList` may need an import.

Separately, `settle` currently checks `activity.getLastIntentSenderRequest()` and prints "started: an IntentSender (request code …)" whenever the request differs from `lastSender`. I'm dropping that report, together with the `lastSender` field and the line in the start path that resets it, since nothing else would use it. Probably it is noise in the output now; the started-activity reporting just above it stays as it is.

The reply wait in `settle` also changes: when a reply is pending the loop runs until the reply is done or until 2000 ms pass. I'm lowering that cap to 1000 ms and updating the doc comment to match, so a call whose reply never arrives holds up the session for less time. The `millis` argument used when no reply is pending is untouched, and the early break on `reply.done` still ends the loop as soon as the reply is there.

A test should post a notification that has both a normal action and a car-only invisible action, check that the report lists the invisible one after the normal one with the next index, and check that tapping that index delivers its intent, including typed text when it carries a remote input. A notification with no actions and no car extras should still print without error.